The JS bridge handler has several readability problems. In the network-type lookup, the Wi-Fi info variable has a meaningless numbered name and is easy to confuse with the mobile one. The header-copying code builds a raw HashMap, which produces unchecked warnings. Preferences are opened with a bare 0 as the mode. None of this changes behaviour, but it makes the code harder to read and review, and it adds compiler noise. I want the code to say what it means, with the same runtime behaviour. This is part of a wider tidy-up of the web browser module.

When the handler works out the network alias, it fetches two NetworkInfo objects from the ConnectivityManager. One is for TYPE_MOBILE and is held in networkInfo. The other is for TYPE_WIFI and is held in networkInfo1. The mobile branch sets a cellular alias through the TelephonyManager. After that, a connected Wi-Fi check overrides the alias with "wifi". The name networkInfo1 hides that second role, so I'm renaming it wifiInfo. I'll update the declaration and the later null/isConnected check together. The order of the checks stays the same, so Wi-Fi still wins when both are connected.

Two request-building paths copy the base headers when withClientHeader is set, using new HashMap(...) with no type arguments. That is a raw type and probably triggers unchecked-conversion warnings when passed to putHeaders. The diamond form lets the compiler infer the type from the source map and from the parameter putHeaders expects. The copy stays a shallow copy of the same entries. I'm making the same fix in both places so they stay in sync.

In getPreferences, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming the constant makes the intent clear, and the value does not change. The same pattern shows up elsewhere in the module, for example in the getDir call for the WebView database path. I'm doing those alongside this so the module is consistent.

There is no behavioural edge case here. Tests should only confirm that the alias is still "wifi" when Wi-Fi is connected, including when mobile is connected too. They should also check that the base headers are still attached when withClientHeader is true, and that preferences still read from "JS_BRIDGE_PREFERENCES".